The config test spells out, by hand, how to get from the gallery into the config screen: prepare the videos folder, launch, tap the first clip, wait, press select, follow to the next activity. Another test already does this same walk. The two copies can drift apart, so the test should reuse the shared navigation and stop carrying its own.

Right now `openConfig` in ConfigTest makes a 40 s clip in a "Trip" folder and then drives the gallery itself. It calls `Start.prepare` on the videos root and launches with `Start.launch(null)`. It then finds the first child of the `RvViedos` RecyclerView and clicks its `wrapperOutter`. After idling two seconds it clicks `btnSelectVideo` and casts `Start.follow(gallery)` to ConfigActivity. The `config` helper on SplitTest probably does this same walk given a videos root, so I want to call `SplitTest.config(videos.getRoot())` and cast its result.

I keep the clip creation here, since the helper probably only takes the root folder. I still need to check that it looks for the clip in the same place and returns the ConfigActivity rather than the gallery. With the walk gone, the imports of Activity and RecyclerView become unused and should go. `Duration` may still be needed elsewhere in this file, so I leave that import alone. The tests in this class that open the config screen should behave exactly as before. That is the check that the shared helper really covers them.